The player panel code and the other player UI screens are hard to follow. The step that applies a layout node's measure policy, composition locals and modifier goes through a helper with an unclear name. The player status is typed with an equally unclear type, even though it is the media3 player. Please express both in terms a reader recognises: the Compose updater step and the media3 Player type. Keep behaviour exactly the same. The point is that people working on these screens can read and change them without first having to trace what these names mean.

In `PlayerPanelContent2` the node setup repeats one pattern for each row and column it emits: the row holding the title texts, the full-width column, the name line, the name row, the next-programme row, and the mode 1 column. Each time, it applies the measure policy, the resolved composition locals and the materialized modifier by calling `S.d_2.b0(setter, composer, value)`. The composite key hash is handled separately. `i.r_2.w` writes it only when `composer.getInserting()` is true or the remembered value differs from the hash. Separately, the status object is typed as `V1.S_2` in four places: the constructor parameter `playerStatus`, the cast of `tagsRef` before `v0.c_2.R`, and the two reads from `statusHolder` in mode 1, one of which is passed to `D7.d_2.J`.

Neither name tells a reader anything. The three-argument call shaped like (Function2 setter, composer, value) is the Compose updater "set" step. The status is the media3 player. Anyone reading the panel has to work that out every time, and the same call appears in `PlayerControlsKt`, `PlayerComponents`, `AiSubtitleUiKt` and probably more player UI files.

I will route the updater calls through `forward.ComposeRuntime.updaterSet`. That keeps each call site a single line with the same argument order, so the surrounding code stays put. Inlining the updater body at every site would also work, but it would multiply the lines many times over and risk small differences between call sites. A single named helper keeps the behaviour in one place. I am deliberately leaving the key-hash path through `i.r_2.w` alone. It has its own inserting and remembered-value guard, and it is a separate concern. For the status I will use `androidx.media3.common.Player` directly rather than introduce a wrapper name, because callers and readers already know that type.

The main risk is type compatibility. `v0.c_2.R` and `D7.d_2.J` take the status, so their parameter types still need a look. They must accept a `Player`, or the calls will fail at compile time. Whatever builds the panel and the value stored in `statusHolder` must also actually hold a `Player`. A `MutableState` cast that is wrong would only show up at runtime as a ClassCastException. The `tagsRef` cast in mode 0 has the same exposure. The updater helper must behave exactly like the old call on every pass, not only on insert. Otherwise measure policies or modifiers would stop updating on recomposition.

This has to land across the player UI files together. `PlayerControlsKt`, `PlayerComponents` and `AiSubtitleUiKt` get the same updater change, and any remaining `S.d_2.b0` or `V1.S_2` uses elsewhere in the player code need the same treatment so the two spellings do not coexist. The helper also needs to exist in the `forward` package before these call sites compile.

Tests should pin down that nothing observable moves. In mode 0, one `TitleText` should appear per element returned for the status, in iteration order, and none for an empty result. The name row, the no-programme text and the next-programme row should still share the line width equally. In mode 1 the cards list should still be built from the player state, channel state and status. A Compose UI test that finds the tagged full-width line and checks its children after a recomposition would catch an updater that only applies on insert. A clean compile across the player UI is the check for the type change.